The design-system binding classes declare their lifecycle property and their "load the mapper" step with types that have unclear names: a lifecycle type called `c0`, a holder called `g`, and a mapper typed as `DataBinderMapperImpl`. Callers cannot tell what `setLifecycle` and `getLifecycle` expect or return, and the classes do not line up with the public data binding and lifecycle APIs. I want every one of these bindings to use the standard lifecycle owner type for the lifecycle property and the public data binding entry points. That way they read clearly and stay consistent across the design system.

Today each abstract binding, including `DsAccountSumUpTileViewSecondaryBinding`, stores its lifecycle in a public `mLifecycle` field typed `c0`. The abstract `setLifecycle` and the concrete `getLifecycle` use the same type, and `getLifecycle` just returns the field. The static `inflate` overloads and `bind` each first assign `g.a` to an unused local typed `DataBinderMapperImpl`, then delegate to the overload that takes a null component. The names `c0` and `g` are unclear. They also vary across files: the menu cell binding reads `DataBindingUtil.a` while the others read `g.a`. So the meaning of these calls is hard to follow, and they match no documented API.

I am going to type the field, the setter parameter and the getter return as `LifecycleOwner`, which is what a binding's lifecycle really is. The unused local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. That means replacing the `g` and `DataBinderMapperImpl` imports with `DataBindingUtil` and `DataBindingComponent`. I could drop the local entirely, since nothing reads it. I keep it so the "loads the binder mapper" step and its comments keep their place, and every binding keeps the same shape. I have not checked whether calling `getDefaultComponent()` triggers the same mapper loading as reading `g.a` did, so the comment wording still needs a look. The default component may also be null. That is harmless because the local goes unused, and the null component passed on does not change.

The other abstract bindings need the same treatment: the transaction card v2, menu cell item, progress info and menu list item primary bindings. Their field and method signatures have to agree, or overrides will break. The concrete subclasses that implement `setLifecycle` probably override with the old parameter type. They must move to `LifecycleOwner` too, and the progress info implementation, which forwards the value to the progress bar, needs the receiving setter checked. Any caller that passed or read a `c0` must also be updated.

A test should confirm that each binding compiles and inflates through all three entry points. It should check that `getLifecycle` returns null before any set. After `setLifecycle` is called with a `LifecycleOwner`, `getLifecycle` should return whatever the subclass stored, because the base class leaves that choice to the subclass.